The segment classes, along with other callers, reach string, layout and view ids through capitalised nested classes such as ResourceIds.Strings, ResourceIds.Id and ResourceIds.Layout. The shared resource id holder now uses lowercase groupings like `string`, `id` and `layout`, in the usual Android resource style. These call sites need to follow it so the module compiles and resolves the same strings.

ExercisePreparationSegment.getTitle currently imports ResourceIds.Strings directly and passes Strings.rfemlvdkwsw to LocalizedStrings.getString. The holder's nested groups are moving to lowercase names, so that import no longer resolves. I'm importing ResourceIds itself and qualifying the field as ResourceIds.string.rfemlvdkwsw. I could import the nested `string` class instead, but a bare `string` reads badly next to java.lang.String and is easy to misread. Full qualification is clearer and matches the other callers. The field names stay as they are, so the title text itself should not change.

The same edit is needed in the sibling segments: WorkoutPreparationSegment, which shares this string, plus ExerciseSegment, BreakSegment and EndOfWorkoutSegment. It is also needed in AppUpdateListener, AttentionHelper, LevelClickListener and LevelSelectionView, where Id and Layout become id and layout. I still need to search the project for any remaining `ResourceIds.` references that use capitalised groups. A simple check is that each segment's getTitle returns the same localized text as before.